On the dispatch form, picking a different car leaves the previous car's driver selected until the new car's drivers have loaded. If that lookup is refused, for example because the car has just left the company, the form still shows the old driver and can dispatch the new car with him. Choosing a car should clear the previous driver straight away.

In DispatchActivity's result handler, a chosen car sets carNumText and carId and then calls loadDrivers(). The driver choice is replaced only when that reload succeeds, because the reload overwrites driverList. When the lookup fails, with the toast "车辆不存在", driverText, driverId and driverList still belong to the previous car. I could clear them in the failure callback of loadDrivers instead, but then a slow reply would leave the stale driver showing in the meantime. Resetting driverText to empty, driverId to 0 and clearing driverList before calling loadDrivers() is simpler and covers every outcome. A successful load then fills them in again, probably with the car's default driver.

The test in DispatchJobsTest picks 京B·45678 and sets its companyId to -1 under the backend lock just before the row is clicked. It waits for the toast, restores the company, and then asserts driverId is 0 and the driver text is empty. It then picks 京B·34567 again and waits until driverId is non-zero, so the existing driver-list steps that follow still work.